Analytics calls in the date-end picker dialog and across the app go through `UmengUtils.logEvent`. We want every call site to use `UmengUtils.onEvent` instead, so the whole codebase reports events through one consistently named entry point. Event keys and the behaviour around each call must not change. No screen should end up on the old name while others use the new one.

In `DateEndPickerDialog`, the click handler for the quick-select options reports an event before it acts. Those options are today, tomorrow, one week, custom and unlimited, each with its own constant such as `bChooseclassDdllistSameday22Click`. Today, tomorrow and one week then select their range and dismiss. Custom opens the picker panel. Unlimited clears the selection only when a `datePickerListener` is set, and passes a null calendar. All five reports currently go through `logEvent`. Nothing is wrong with what they record. The problem is the method name: the helper is moving to `onEvent`, and every caller has to follow.

I'm only changing the method name at each call site. Event constants, string keys such as "b_pc_login_confirm_click", and the order of calls stay exactly as they are. I don't want to add an alias or change event keys, because that would risk double counting or renamed events in the analytics data. The same rename applies to many other classes, including the update service, the audio play helper, the fragments and the adapter. I still need to check that `UmengUtils` itself exposes `onEvent` with matching parameters for both constant and literal keys, and whether `logEvent` should stay there or be removed. If it is removed, the compiler will catch any caller I missed. A test should confirm that each quick option still records its original key and still dismisses or opens the panel as before.